Tapping a shipping method in the shipping list only works when the listener handed to ShippingAdapter is also a ShippingMethodClickListener. The adapter's own OnMethodClickListener interface declares no methods, so any other listener fails at runtime with a class cast error. The listener type the adapter exposes should be enough on its own to receive method clicks, and the compiler should catch a mismatch.

Right now ShippingAdapter.OnMethodClickListener is an empty interface. When a row is bound, the adapter installs a ShippingMethodsAdapter.OnMethodClickListener on the inner adapter. That listener casts methodClickListener to app.address.detail.ShippingMethodClickListener and calls onMethodClick on it. So the declared type tells callers nothing, and a listener that does not implement the other interface throws only when a method is tapped. The fix I want is to put onMethodClick(ShippingMethodsResponse.Method, int) on OnMethodClickListener itself and call it directly. Then the cast and its import can go. I could keep the cast and add an instanceof guard, but that would silently drop clicks instead of making the contract explicit. The same marker-plus-cast pattern is being replaced the same way in CartAdapter, VendorsAdapter and MarkerCallback.

The null case stays as it is: if no listener is set before a click, the call still fails, and the comment should say only that. Whoever currently passes a listener here, probably something implementing ShippingMethodClickListener, needs a look so that it implements OnMethodClickListener with the matching signature. A test should set a plain OnMethodClickListener, simulate a method click, and check that the method and position arrive unchanged.